The instance graph needs its "show type graph" / restart action to work on a selected node. That node carries only a type name, and today the only type-info object that holds just a name is private to the type graph model. Other graph views should be able to hand a bare type name to the type graph, so users can jump from an instance to the type graph for its type.

Today TypeGraphModel keeps a private static ReferrerTypeInfo, an ITypeInfo that knows only a type name. The model uses it to wrap each referring type it counts into a TypeNode. The instance graph container now being built has the same need. Its getSoleSelectedTypeInfo must turn a selected node's type name into an ITypeInfo, so the type-graph action can start a type graph on it. Writing a second name-only ITypeInfo there would duplicate this class. So I make the existing one public, and its constructor too, and name it after what it is: NamedTypeInfo. Its Javadoc also gets more general, since it no longer describes only referrers.

The only use inside this file is where referrers are built from the counts map. That call changes to the new name and nothing else about it changes. The class still holds only m_name. Any other ITypeInfo method it implements probably has to give sensible defaults for a type that is known by name only, and that is worth checking now that other code will create it. A test should check two things. First, a NamedTypeInfo built from a name reports that name. Second, starting a type graph from an instance node's NamedTypeInfo gives a root with the same type name.